When a TypefaceSpan names a font family that is missing from the document's font table, the converted text does not get a usable font id, so the family is lost. The family should be looked up by name and, if absent, added to the document's font table. That way any typeface set on text survives the conversion.

Right now toProperty builds a FontProperties carrying the family under key 1700 and passes that object to docModel.indexOfFontName. It stores whatever index comes back as the font id in an IntProperty. The lookup is by name, so the likely problem is that a family missing from the table, or a lookup that never matches, returns -1. That -1 then gets stored as the font id. I'll look the family up directly with span.getFamily(). On -1 I'll append the FontProperties I already built through docModel.addFontProperties and use the index it returns.

I still need to confirm that indexOfFontName accepts a String. I also need to confirm that addFontProperties returns the new index. Another option is to pre-populate the font table, but adding on demand keeps the table small. A null family probably needs a look too. Tests should check two things. An existing family reuses its index, and an unknown family gets a new index with the table growing by exactly one. Converting the same unknown family twice should not add it twice.